TrackingNode's toString and getTrackingStep each put their result in a local variable that is used only to return it right away. Static analysis flags this, and it makes simple methods noisier to read. Return the values directly, with behaviour unchanged.

In TrackingNode, toString builds a string from getUri(), the type property and getTrackingStep(), stores it in ris, and returns ris. getTrackingStep casts get(Properties.trackingStep) to TrackingStep, stores it in s, and returns s from inside a try. Neither temporary is used for anything else. The same pattern is being cleaned up elsewhere, for example in ActionEvent.notifyAction. I return each expression directly and keep the rest as it is.

Behaviour has to stay the same. The cast stays inside the try, so a failed cast or an exception from get is still caught. It is still logged with strUri and still yields null. The string format, including the trailing newline, does not change. No callers need updates. A test could check that toString's output is unchanged and that getTrackingStep returns null when the stored property is not a TrackingStep.